Robolectric tests in this suite leak state between tests. Background work queued or left over by one test can still be there when the next test runs, so results depend on test order. Each test in VouchersListActivityTest, like the other activity tests, should start with no leftover background work.

VouchersListActivityTest starts StubBackend once per class in a @BeforeClass companion and stops it in @AfterClass. Nothing resets the app's background work between tests. Work scheduled by one test, such as a job opened from the home menu, can probably outlive it and run or be seen during the next test. That would make the vouchers tests order-dependent. The same gap exists across the Robolectric activity tests, so I want a single shared JUnit rule, FreshWork from components.services, that each test class declares with @get:Rule. A rule fits better than copying @Before/@After setup and teardown into every class, because the reset logic then lives in one place.

For this class I only add the rule field and the imports it needs. StubBackend stays per-class here, because the vouchers tests probably don't leave server-side state behind. LoginActivityTest is different: a login while signed in and a filled guest form leave data on the stub, so that class moves to a per-test StubBackend as well. I still need to check exactly what FreshWork clears. A useful test is to run the vouchers tests in either order and confirm that each one sees only its own work.